The shared UI components (Screen, Toolbar, alert dialogs, text and visibility wrappers, the content stream screen) have had their parameter names harmonised, and HomeScreen still calls them with the old named arguments, so it no longer compiles. Update HomeScreen's calls to the new parameter names without changing what the screen does or shows.

HomeScreen builds its layout by passing named arguments to Screen, Toolbar.Image and ContentStreamScreen. Those signatures now use different names: Screen takes content instead of contents, Toolbar.Image takes adMetaData instead of ad, and ContentStreamScreen now uses onOpenContent, shouldImplementScrollTopHandler, liveGamesLoading, liveGames, onLiveGameClicked and onGameDetailHeroClicked. Other screens are getting the same treatment: NewsScreen's dialog now takes message, Gallery's visibility wrapper takes visible, and toolbars take onBackClick and actions. Because every call uses named arguments, the old names are compile errors, not silent behaviour changes. That is why I rename at the call site rather than add deprecated aliases to the components.

The values passed in stay the same. The launcher lambda still runs in the composition-bound coroutineScope. The loading flag still comes from state.inProgress, and the games from state.liveAndUpcomingGames. The risk to watch is pairing the two click callbacks wrongly. GameHeroButtonClicked moves to onLiveGameClicked and LiveUpcomingGameClicked moves to onGameDetailHeroClicked. I need to check against ContentStreamScreen which callback actually fires for which element, and a UI test should confirm each click dispatches the intended action.